AlterScheduleActivity is hard to read and maintain. The property that holds the trip being edited is called `k`. The province/city/district lookup in the edit path also uses a loop index `k`, which shadows that property and needs a comment to explain itself. Other locals have opaque names like `msc`, `mso`, `v` and `myjobid`. Two comments point at specific line numbers that no longer match the code. I want descriptive names and comments that stay accurate when the file moves, with no change in behaviour for adding or editing trips, the pickers, or calendar event creation.

The activity keeps the `Serializable` extra from the intent in a nullable property named `k`. When `type==1` it reads "item" into it and casts it to `TripBean` in two places: once in the edit setup and once in the save path before checking `item.meter`. Inside the edit setup, the nested search over `mCities` matches the three parts of `areas` against province, city and district. Its innermost loop declares its own `k`, which shadows the property. Nothing breaks today because the cast happens before the loop, but a comment is needed to say so, and one careless edit inside that loop could read the wrong `k`.

The plain fix is to rename the property to something that says what it holds. I'm choosing `tripItem`. Once it has a real name, the loop index `k` no longer collides with anything, so I can keep it as a short index and delete the warning comment. I'm not renaming the loop variable and leaving the property as `k`, because the property is the thing with the wider scope and the vaguer meaning. I'm also not changing the property's type to `TripBean?`. That would change how the extra is read and cast, which is more than a rename.

While I'm here, the other opaque locals get names that match what they hold. `msc` is the list of cities under a province, so it becomes `cities`. `mso` is a city's `area` list, which holds district names compared as strings, so it becomes `districts`. In `showOptions`, `v` is the `InputMethodManager` used to hide the keyboard, so it becomes `imm`. In the calendar insert, `myjobid` is the `lastPathSegment` of the inserted event URI. It is both written into `Reminders.EVENT_ID` and returned, so `eventId` fits. All of these are locals, so the rename is confined to their own blocks. I still need to search the file for any other read of `k` as the property to be sure only the two casts use it.

Two comments cite line numbers: the time-picker note about the "HH:mm" format that gets split, and the options-picker note about keeping the joined "province city district" string in step with a `split(" ")`. Those numbers have already drifted. The split-by-space parsing is in the edit setup right before the area search, so I'll point both comments at `initViews`. I should confirm that the setup code really sits in a function with that name before I commit to it. The comments themselves describe formats that the code still depends on, so I keep their substance.

The rename could go wrong in a few ways. Every use of the property has to change, or the build fails loudly, which is fine. A worse mistake would be to rename the inner loop's `k` to `tripItem` by accident, or the reverse, so I'll leave the loop's `k` exactly as an index. The nullability and the force-cast semantics stay the same. The `eventId!!` return and the `catch` that returns "" are unchanged, and so is the 30-minute reminder.

There is no new logic to test. A regression check should open the edit flow with a `TripBean` whose area string has three space-separated parts and confirm that `mProvince`, `mCity` and `mDistrict` select the right picker entries. Saving an edit should still take the meter/calendar branch. Adding a calendar event should still return the inserted event's id and attach the reminder to that same id.